The server row's country flag is loaded through an image loader imported from an unclear `unnamed` package. The app's base application and the country group row should move to the standard Picasso library, so the server row should use the same library to keep flag images loading.

Today `ServerBean.inflateCountryFlag` calls `ImageLoader.getInstance()` from the `unnamed` package. It loads the drawable id from `CountryFlags.getFlagResId(country)`, falls back to `R.drawable.default_flag` on error, and sets that default directly if an exception is thrown. `BaseApplication` is being changed to extend plain `Application` and to register a `Picasso` singleton instead of `AppSingleton`, and `CountryBean` is switching to `Picasso.get()` too. Once that happens, the server row is left on a loader that nothing initializes any more, so it has to move as well.

Picasso's fluent chain has the same shape, so I only swap the import and the entry point to `Picasso.get()` and keep the load, error and into calls and the try/catch fallback as they are. A test could check that a server row with an unknown country still ends up showing `default_flag`.